In PlaylistSongsActivity, two spots format a localized string into a throwaway local variable and then pass it straight to a view: the search-link text and the search hint. This makes the code noisier than it needs to be. Tidy this up without changing what the user sees.

When the user types a query, the search-link row makes `tv_search_context` show string 571 formatted with the query. In `refreshList`, `mEtSearch` gets string 122 formatted with `playlistTitle` as its hint. In both places the formatted result goes into a local (`linkText`, `hint`) that is used once on the very next line and never again. That extra name adds nothing, so I'll inline the `String.format` call into `setText` and `setHint`.

I'm not pulling these into a shared helper. Each lookup happens only once and uses a different string id, so a helper would be more ceremony than it saves. The format arguments and resource ids stay exactly the same, so behaviour is identical, including when the query or title is null. The locals are method-scoped, so nothing else in the class depends on them. A test only needs to confirm that the link text and hint still show the same formatted strings as before.